The inset logic in this screen asks for its "safe" insets through a different helper than the other inset listeners, which go through their own scattered utilities. Left and right spacing should come from the same system-bar-plus-cutout insets everywhere, keyboard excluded, so edges line up consistently across screens.

Here the window-insets callback takes `rect` from `AndroidUtilities.getSafeInsets(rootWindowInsets, false)`. The comment says left and right follow those safe insets, while the toolbar's top and bottom margins come straight from `rootWindowInsets`. Elsewhere, listeners such as `InsetsDismissListener` and `ChatVoiceReviewSheet` call differently named `toContentInsets` helpers. So each screen may compute its horizontal insets a bit differently, and I still need to check what `getSafeInsets` actually returns. I am adding one `AndroidUtilities.getContentInsets` that takes system bars plus display cutout, and adds the IME only when `withIme` is set. I am switching this call to it rather than keeping a second near-duplicate helper.

Passing `false` keeps the keyboard out, and the toolbar margins stay as they are. The other callers move to the shared helper too, along with the rest of the `UiUtils` uses. A test should check that a side cutout wider than the system bars shows up in `rect.left` or `rect.right`, and that IME insets are never included.